If I open the Videos section and switch to another section before the video list arrives, the app crashes. Leaving a section mid-load is ordinary navigation. The Videos load should finish quietly in the background, its loading dialog should go away, and the app should keep running in whatever section I moved to.

The Videos load finishes after I have already moved to another navigation item. By then the fragment is probably detached, so anything that asks it for an activity or context gets null. ImageLoader's constructor builds its uiHandler from context.getMainLooper(), which throws when the context is null. The handler only needs the main thread's looper, so Looper.getMainLooper() works without any context and removes that dependency. I could instead add isAdded() or null guards in the Videos fragment and skip the result. But I want the list to still load and the loading dialog to still be dismissed, so the fix goes in ImageLoader. The Videos fragment's completion path may hold other context uses, and those still need a look.

The test goes in HomeFragmentActivityTest. It selects navigation item 4 and captures the loading dialog with ShadowDialog.getLatestDialog(). It then switches to item 5 right away and waits until that dialog is no longer showing, then calls waitForLoading(). It should pin down two things: the dialog gets dismissed, and no crash occurs.